The generated JSON adapters in the domain model packages, such as the one for ProductGroupUI and its siblings for ProductGroup, CourseMetaData and TrueCallerVerifyRequest, call the JSON library through short, unclear names like u_2, z_2, d0, g0 and single-letter methods. Nobody can tell from reading them what they do, and they are hard to review or change safely. The adapters should be written against the library's real, documented Moshi API while keeping exactly the same parsing and serialisation behaviour: defaults, null handling, skipping of unknown keys and output format.

Right now ProductGroupUIJsonAdapter extends u_2<ProductGroupUI> and takes a g0 in its constructor. It builds its name table with z_2.a.a("labels", "backgroundTint") and gets child adapters from moshi.d(...). Reading happens in an override called a(reader: z_2). That method calls reader.d(), loops on reader.j() and dispatches on reader.A(options). It skips unknown entries with reader.F() then reader.H(), and finishes with reader.g(). An explicit null throws b.o(...). The defaults path looks up the synthetic constructor with b.c as its trailing marker type. Writing is f(writer: d0, ...), which calls d, l and h on the writer and f on the child adapters. The logic is ordinary generated-adapter logic, but every name hides what it means.

The trouble is readability, not behaviour. The bit-mask comments in the file already explain the defaults machinery well, yet the calls they sit next to say nothing. To understand skipping, a reader has to guess that F and H mean skip-name and skip-value. To see that the null check works, they have to guess that b.o builds an unexpected-null error. I want each call to say what it does: Moshi, JsonAdapter, JsonReader and JsonWriter, with fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, JsonReader.Options.of, moshi.adapter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

One option is to add typealiases or small wrappers so the short names keep working. That leaves two vocabularies side by side and still forces readers to translate. I'd rather rename the calls in place so the adapters read like any other Moshi adapter. The method names the class overrides have to be the library's real abstract methods. Otherwise the overrides won't compile, or they will silently stop being the ones the library calls.

The control flow must not move at all. The mask starts at -1, and clearing 0xfffffffe and 0xfffffffd marks labels and backgroundTint as read. The comparison against 0xfffffffc still picks the direct constructor. The reflective call to getDeclaredConstructor must still pass Labels, String, the primitive Int and the default-constructor marker, in that order, or the lookup fails at runtime rather than at compile time. Unknown names must still be skipped name first, then value. An explicit null for either field must still throw, with the property and JSON names unchanged. toString and the NullPointerException message in the writer stay exactly as they are.

The same rewrite applies to ProductGroupJsonAdapter, TrueCallerVerifyRequestJsonAdapter, CourseMetaDataJsonAdapter and the others using the same names. In CourseMetaData the parameterised list type is built through an unclear helper, g.b.d.b.M0, which should become Types.newParameterizedType. Its doc comment names reader.A(options), so the comment must change along with the code. TrueCallerVerifyRequest maps the property phoneNumber to the key "phone", and that pairing in the null error must survive. Once all of them are converted I still need to check whether anything else in the project refers to the old aliases.

Tests should pin down behaviour rather than names. For ProductGroupUI, a full object should round-trip. Omitting backgroundTint should produce the default "" through the defaults constructor. An explicit null for labels or backgroundTint should throw. An unknown key between known ones should be ignored. Serialising should emit "labels" then "backgroundTint" in that order. Similar cases for ProductGroup, covering the explicit null description clearing bit 2, and for the "phone" key in TrueCallerVerifyRequest would catch any branch or option index that drifts during the rename.